The audio-saving and ringtone code in the bottom sheet dialog uses local names that are hard to read or actively misleading. A FileOutputStream is called OutputStreamWriter, which looks like a type name and suggests a different class. The audio byte array is called bb, and the File for the saved song is called k. Anyone reading or debugging the save-and-set-ringtone path has to stop and work out what each one holds. I want these locals renamed to say what they hold, with no change at all to what the dialog saves, registers or sets.

The dialog builds a file name by stripping the "br.com.evverel.ventura:raw/" prefix from the resource name and adding ".mp3". It then reads the raw resource into a byte array and writes those bytes through a FileOutputStream. Later it builds a File in the target directory and fills a ContentValues with that file's absolute path, title, MIME type and size. It asks MediaStore for a content URI, deletes any earlier row for the same path, and queries for it again. The logic is fine. The names are the problem. A val named OutputStreamWriter reads like a type, and a real OutputStreamWriter class exists, so a reader could easily think characters are being encoded. The names bb and k say nothing.

I'm going with plain, descriptive local names. The stream becomes outputStream and the byte array becomes buffer. The song's File becomes songFile, which fits the existing song and songTitle locals. I considered restructuring, for example a `use` block around the stream or a read loop in place of the single read. That would change behavior on failure paths and on short reads, and this change should stay a pure rename. The comments that say available() is taken as the whole length and that one read fills the buffer still describe the code. I'm leaving them, and leaving the behavior they describe.

Edge cases only matter in that the rename must not shift scope or nullability. outputStream stays a val that is declared before the try and assigned inside it. buffer stays a nullable var that is set to null in the catch and returned. Every use of k has to move to songFile: the DATA and SIZE values, the getContentUriForPath call, and the pathToSearch array. If I miss one, the compiler will catch it. name2 is also a weak name, but I'll leave it for now so this stays focused on the three worst offenders.

A similar cleanup is going into the Java share helper at the same time. That means redId becoming resId, copyFiletoExternalStorage becoming copyFileToExternalStorage, and the parameter string becoming filename. Since that helper's copy method is private, renaming it probably only touches its own call site. Still, the public shareAudio method needs a look for callers, though a parameter rename won't break Java callers.

No test should need to change, because nothing observable changes. If there is coverage of the save path, it should confirm that the written file holds the raw resource bytes and that the ContentValues carry the same path and size as before. A compile plus a manual save-as-ringtone check on a device covers the rest.